The network task runner and its helpers are written against our own request, store and executor types. They do not match the datatransport runtime that the rest of the upload path now uses, so this code cannot be wired to the real event store, synchronization guard or transport context.

The runner should accept and work with the runtime's own types, and its behaviour must not change:
- the cache task still runs before the connectivity check;
- being offline or failing to enter the guarded section still hands attempt + 1 to the retry policy;
- the completion runnable still runs on every path.

In mode 0, the runnable casts `target` to `NetworkRequestHandler` and `payload` to `NetworkRequest`. It submits a `TaskDispatcher` built from the handler's `CacheStore` to the handler's `TaskExecutor`, and only then checks `ConnectivityManager` for an active connected network. If there is none, it submits a `RetryCallback`, which passes attempt i + 1 to `retryPolicy.scheduleRetry`. Otherwise it calls `performRequest(networkRequest, i)`. A `TaskExecutionException` also leads to `scheduleRetry(networkRequest, i + 1)`, and the `finally` block runs the completion runnable. The logic is fine. The problem is that every request, store and executor type it touches is a local abstraction, while the surrounding code now talks to the datatransport runtime.

The clear mapping is as follows:
- `NetworkRequest` becomes `TransportContext`.
- `CacheStore` becomes `EventStore`.
- `TaskExecutor` becomes `SynchronizationGuard`, and `submit` becomes `runCriticalSection`.
- `TaskExecutionException` becomes `SynchronizationException`.
- The retry policy's `scheduleRetry` becomes `schedule`.

I could instead keep the local interfaces and write adapters around the runtime classes. But `TaskDispatcher` and `RetryCallback` are already moving to implement `SynchronizationGuard.CriticalSection`, and `TaskDispatcher`'s store constructor now takes an `EventStore`. Adapters would only add a translation layer nobody needs. So I'm retyping in place, keeping the order of operations and the exact attempt arithmetic: i for a live request and i + 1 for both the offline and the exception paths.

Some points need care:
- `runCriticalSection` is generic and returns a value. Both call sites ignore the result, as they did with `submit`, so nothing changes there.
- `RetryCallback.execute` returns null only to satisfy the contract, which is fine.
- The `catch` must now target `SynchronizationException`. That is probably what the guard throws when it cannot run the section. If the guard reports failure through some other exception type, it would escape instead of being retried, so I want to confirm the guard's contract.
- The comment about the cache task running regardless of connectivity still holds, because the call stays ahead of the check.

The runnable depends on `NetworkRequestHandler`, so its `executor`, `cacheStore` and `retryPolicy` fields have to change type as well. `performRequest` must take a `TransportContext`, and the retry policy type must expose `schedule(TransportContext, int)`. I still need to check those in the handler and the policy. This class probably has other constructors for other modes, and I should check that they don't also reference the old request type.

A test should use a fake guard that runs sections inline and a stubbed connectivity manager. It should pin down four things:
- The `EventStore` dispatcher runs before connectivity is read.
- Offline, the policy receives exactly `schedule(context, i + 1)`, and `performRequest` is never called.
- Online, `performRequest` gets the same context and i.
- A guard that throws `SynchronizationException` still leads to `schedule(context, i + 1)`.

In every one of these cases the completion runnable must run exactly once.